The long-click listener constants on SwitchLongClickListener have unclear or misspelled names, such as the "NOOPT" prefix on the one the option adapter uses. They are being renamed, and every caller needs to follow so the project still builds and option views keep the same long-press behaviour.

In onBindViewHolder, TestOptionAdapter2 sets the option label and wires long-click listeners. The MathView gets SwitchLongClickListener.NOOPT_THREE and the AdvancedWebView gets QuestionLongClickListener.WEB_VIEW_LONG_CLICK. "NOOPT" looks like a typo for "NOOP". The listener constants are being renamed alongside other callers: QuestionAdapter moves from SwitchLongClickListener.INSTANCE to DEFAULT_HANDLER and from ConsumeLongClickListener.INSTANCE to instance. Once NOOPT_THREE no longer exists, this line stops compiling, so I point it at NOOP_THREE.

This is a rename only. The same handler instance, under its new name, should be attached, and the web view listener line stays as it is. I could keep a deprecated alias under the old name, but that would leave the misspelling around, so I update the caller directly. Other references to the old name elsewhere in the project still need a look. A test should confirm that the project compiles and that a long press on an option's MathView behaves as before, probably still doing nothing.